When a DUNA rule message uses placeholders such as {=qty} or {=rows.qty[0]}, and the parameter map holds a number (an Integer or Long) instead of a string, the message cannot be built. Numeric values should be substituted as their plain text, so a message like "Bulk order of {=qty} for {=name}, {=rows.qty[0]} left" renders correctly. Callers often pass quantities and counts as numbers.

Placeholder lookup in ELUtil casts whatever it finds in the parameter map, or in a list element's map for indexed tags like rows.qty[0], straight to String. When the value is an Integer or Long, that cast probably throws a ClassCastException, so the message is never rendered. The fix belongs in ELUtil: swap the casts for Objects.toString(value, null). Strings still come out the same, and numbers become their decimal text. Keeping null as the fallback matches the old cast's behaviour for missing values, so whatever handles null further down is unaffected. I prefer this to making callers turn numbers into strings first, because every rule author would then have to remember to do it.

To pin this down, I add rule 9007 to DunaTest, matching contents == 'bulk', with a message that mixes a plain numeric key (qty = 12), a string key (name), and an indexed key into a list of maps holding a Long (3L). The test fires and arranges, then asserts that the first contents_list entry reads "Bulk order of 12 for Kim, 3 left". This covers both lookup paths, the flat map one and the indexed list one.